In the abstract specification builder, the local variable holding the LIKE-pattern form of the search text is called `sName`, which says nothing about what it contains. Rename it so readers can tell it apart from the raw `searchString` without tracing the code. Behaviour should stay exactly the same.

Inside the lambda the specification returns, `searchString` is turned into a LIKE pattern by `SpecificationUtility.getSearchLikeString` when it is non-null, and otherwise left as null. That value is stored in `sName`. For each config element, both the raw `searchString` and this pattern go to `SpecificationUtility.createPredicate`. The name `sName` suggests a "name" field, which is misleading because the value is applied to every configured element. Because both strings are passed side by side, the unclear name makes it easy to mix them up.

I'll call it `likeSearchString`. That follows the helper's name and sits clearly beside `searchString`. The variable only lives inside the lambda, so renaming it touches just its declaration and its one use in the loop. The null guard and the argument order stay the same. I won't rename the `createPredicate` parameters in this step. No new test is needed; the existing specification tests, with and without search text, should keep passing.